The account module's verification-code screens, starting with the forgot-password code screen, still point at helper classes from the older shared libraries. Those are the intent-extras helper, the keyboard helper and the custom-event tracker. The shared libraries now expose this behaviour under different names, so these screens need to use the current ones. That lets the old entry points go away and keeps the module building against the shared code. Nothing should change for the user: the keyboard appears at the same moments, intent extras are read the same way, and the same analytics events fire with the same names and parameters.

The forgot-password verification screen, ForgetPwdCheckVerifyCodeActivity, uses three shared helpers. IntentUtils.getStringFromIntent reads the phone number and country code from the launching intent, falling back to an empty string. KeyboardUtils.showSoftInput brings the keyboard back to the verify code view's enabled edit text in two places: when the error Snackbar is dismissed, and when the transparent overlay is tapped. EventTracker.triggerCustomEvent reports three things: the resend channel choice ("ForgetPassword.ReSendVerificationCode" with "Channel"), automatic submission once the code is complete ("ForgetPassword.EnterVerificationCodeInputCode"), and the send status with its message and code.

The need comes from the shared libraries, not from this screen. The intent helper now lives on CommonUtil in base.business.util. Keyboard show/hide is on ScreenUtil in base_library.utils. Custom events go through KTracker in tracker.external. This is a rename sweep across the account screens: the login/signup verification, register phone verification and link-phone verification activities move the same way. Some of them also switch to EventBusHelper, CaptchaView, GaEventTracker with ScreenConstant, and the KTrackerPage annotation. This file only touches the first three.

I'm replacing the references one for one: imports and call sites only, with the same arguments and order. I'm not adding local wrappers or typealiases that would keep the old names alive in this file. That would hide the move and leave two spellings across the module, which defeats the point of dropping the old entry points. I'm also not restructuring the surrounding logic. That includes the mConfirmTv isEnabled re-check before calling onClick directly, and the guard that only requests OTP channels when both parts of the number are present. Mixing behaviour changes into a rename would make review harder.

The edge cases are about equivalence. CommonUtil.getStringFromIntent has to keep the same default-value semantics, returning "" when an extra is absent, because the OTP channel request depends on both values being non-empty. ScreenUtil.showSoftInput has to accept an Activity plus an EditText, as the Snackbar callback and the overlay handler pass. The other screen also calls single-argument and hide variants, so that overload set probably exists, but I'll confirm the signatures match. KTracker.triggerCustomEvent has to take the variadic key/value pairs the same way, or the "Channel", "Message" and "Code" parameters would be mispaired. The event names stay exactly as they are, since dashboards depend on them.

Beyond this file, every remaining import of IntentUtils, KeyboardUtils and EventTracker in the module needs the same treatment. Kotlin and Java files both exist, and some use fully qualified names inline rather than imports, so a plain import search could miss call sites. After the sweep, a project-wide search for the old names should come back empty before anything is removed.

For testing, compile-level success is most of the signal, but a few behaviours are worth pinning down. Launching the activity with and without the phone extras should leave the phone fields as given or as empty strings, and should request channels only in the first case. Selecting a resend way should record one event named "ForgetPassword.ReSendVerificationCode" with the channel parameter. A send-status report should carry its message and code. On device, dismissing the error Snackbar and tapping the overlay should still raise the keyboard on the next editable digit.